Listener and adapter code passes raw integers like 0 and 8 to setVisibility, and its @Override annotations carry trailing comments naming the interface. Code that should read as ordinary Android source is harder to follow this way. Visibility calls should use the named View constants, and the redundant annotation comments should go.

In LuckClickListener's onClick, the first click shows rewardLayout with setVisibility(0) and hides giftImage with setVisibility(8). An inline comment exists only to explain that 0 means View.VISIBLE and 8 means View.GONE. I switch both calls to View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. View is already in scope because the class implements View.OnClickListener and onClick takes a View, so no new import is needed here. The "// android.view.View.OnClickListener" note after @Override only repeats what the implements clause says, so I drop it.

The same cleanup applies across the project. In the other listeners, adapters and fragments, some files need an android.view.View import added. Some places are still left, such as the ternary in MarkAdapter and SitesHistoryAdapter that still passes 8 : 0, and they still need a look. No new test is warranted beyond checking that the reward reveal and the animation start behave exactly as before.